The UI tests repeat the same helpers in several places: laying a list out at a fixed screen size, and sending single taps. Each test class keeps its own copy. These copies should be shared so the tests behave the same everywhere and are easier to maintain.

In HomeJobsTest, clickInRow measures the RecyclerView at 1080 by 1920 by hand and lays it out before it clicks a view inside a row. Screens.clickRow does the same. SetScene has its own layOut, which uses a 4000-pixel-tall screen and also idles the main looper. There are also tap and touch helpers in SetScene, and a tap helper in RideTabTest. I want one parameterised layOut(list, height) in Screens, next to event, touch and tap. Callers then pick 1920 or 4000. I prefer a height argument over two fixed helpers because the copies differ in the height and in whether they idle the looper.

The shared layOut idles the looper after layout. clickInRow already idles after the click, so an earlier idle should be harmless, but I still need to check that no binding depends on it. SetScene loses its helpers. FirmwareJobsTest, FaultJobsTest and RideTabTest switch to the Screens versions. The existing row-click assertions then serve as the test.